DispatchLambda restarts a card made of a title, a subtitle, a leading slot and a column's content, but CardHelper has no entry point that takes those four pieces. That card therefore cannot be drawn from a restart. It needs a composable of that shape that emits the card and its parts.

CardHelper already offers emit-based helpers such as labelWithIcon, each opening a node through k02.emit and filling its children inside a block. Nothing matches the card DispatchLambda restarts, which takes title, subtitle, leading, content, a composer and a changed mask. I am adding a static show with that exact parameter order so the restart call resolves. It emits a "Card" node. Inside it goes the leading slot, then two "Text" nodes for the title and the subtitle, then the content slot. The content slot goes through the three-argument k02.slot overload with a null middle argument, probably because it is a column's content, while the leading slot uses the plain one. I should still check that overload's meaning before relying on it.

The changed mask goes unused here, as it does in the other helpers I can see. Alongside this, other classes gain show methods with the signatures DispatchLambda expects: ItemRow and the note editor draw nothing, and Dropdown only composes its content. DispatchLambda itself switches to ComposableLambda.invoke and the measure-policy setters. A test should restart this card and pin down the child order: leading first, then title text, then subtitle text, then content, all under a single Card node.